Composable screens read the composer's "empty slot" sentinel from `ComposerCompanion.Empty`, which several call sites across the codebase reference. The sentinel should be reached through a single dedicated holder that every screen uses. That keeps remember-slot checks comparing against one consistent marker.

In the create-storage screen, the photos-driven remember block fetches `composerImpl.rememberedValue()`. It rebuilds the `SummaryStateLambda` when `photos` changed or when the slot equals `ComposerCompanion.Empty`. Other screens do the same identity comparison against the same companion field. These include the MFA, scan, pick-list, purchase-order, consumable and move-units screens. The new-location screen imports it from a different package, and one consumable screen already imports a `features.ComposerEmpty`. I want every screen to compare against one sentinel in one place, `compose.ComposerEmpty.Empty`. The check is reference equality, so if two screens held different objects, the first-composition detection could silently fail.

The fix here is mechanical. I drop the `ComposerCompanion` import, import `compose.ComposerEmpty`, and read `Empty` from it. The condition and the `updateRememberedValue` path stay as they are. Where a file already has a conflicting `ComposerEmpty` import, I fully qualify the name. I still need to check that `ComposerEmpty.Empty` is the very object the composer stores in fresh slots. A test should pin down that on first composition the lambda is created and remembered, and that it is reused unless `photos` changes.